The form helpers in ComposeWidgets have names that do not match what they do. The plain text input used for every form field (name, CNP, email, phone, company name, address and so on) is called OptionDialog, though it shows no dialog and offers no options. The single-date input is called DateRangePicker, though it takes one date and picks no range. Anyone reading the contract or reminder screens is misled about what each field is. The helpers should carry names that describe a text field and a date field. Behaviour and arguments must stay exactly the same.

In ComposeWidgets, the method OptionDialog takes a value, a ResultCallback, a label, a modifier, a hint, a keyboard type and a set of booleans for password, single-line, multi-line, read-only and error, plus the composer arguments. Its body only calls MaterialWidgets.field with the label, the value, the callback, the password flag, and a ShownText built from the hint when one is given. Its own doc comment already calls it "the form's text field". DateRangePicker is documented as a field where typing a yyyy-MM-dd date passes it to onValueChange. It also just calls MaterialWidgets.field, with password false and no hint, and ignores its minDate and maxDate arguments. Neither name matches the doc comment or the body.

No behaviour is wrong here. The cost is in the call sites. In ContractScreens, the person block (Nume, Prenume, CNP, Seria, Numărul, Cetățenia, passport number, Eliberat de, Email, Telefon) and the company blocks (CUI, Denumirea firmei, the Registrul Comerțului number, seat, reservation number, address, Localitatea, Județul, the invoice email) all read as if they open option dialogs. The issue date, valid-until date and reservation date read as range pickers. ReminderScreens has the same problem for Titlu, Data, Firma and Notă. So I am renaming OptionDialog to FormTextField and DateRangePicker to DateField, which is what the comments already describe.

I am keeping the signatures exactly as they are. Each call passes positional arguments, including the composer's changed and defaults integers (384, 1573248, 100663680 and others). If I changed parameter order or dropped the unused booleans at the same time, I would have to check every one of those call sites and the trailing integers, and a mistake would silently move an argument into the wrong slot. DateField keeps minDate and maxDate in the same positions, even though the body ignores them and the call sites put LocalDate.now() sometimes in the minDate slot and sometimes in the maxDate slot. Whether those bounds should matter is a separate question, and cleaning up those call sites belongs with it, not with a rename. I am also not adding deprecated aliases under the old names. Keeping both names would let the misleading one live on, and the callers I know about are updated here.

The work is mechanical but has to be complete. In ContractScreens, every OptionDialog call becomes FormTextField and every DateRangePicker call becomes DateField. That covers the person block, the CUI lookup row, the "Reprezentantul legal" surname and given name, the address and city/county row, and the email field. ReminderScreens.form gets the same two renames. Anything else in the project that still calls the old names has to be found with a project-wide search, because the compiler will reject the old names once the rename is done. Dropdowns.select and AppComponents.primaryButton are different helpers and stay unchanged.

The edge cases are only about keeping the arguments identical. The conditional label on the issue date that depends on getDocumentType being "ci", the conditional hint "ex. SPCLEP Sector 3", and the user-type-dependent address label must all reach the renamed methods unchanged. The remembered FormFieldSetter and FormFieldLambda callbacks stay as they are.

Since behaviour does not change, a successful build is most of the check. Beyond that, a UI test of the contract person form and the reminder form should confirm that each field shows its label and hint, that typing updates the bound state through the same setter index, and that the date fields still accept a yyyy-MM-dd string.